HomeFragment no longer builds against the rest of the app. Its speech permission flow calls the permission library through short, meaningless names, and several imports point at packages that have moved. It also uses getter and setter calls that the home view model, card adapter and service manager no longer offer. I want the fragment to compile against the current library, utility packages and Kotlin-style APIs, and to read clearly. The microphone check must still explain and redirect to settings the same way, and recording must start only when every permission is granted. Login, sharing and collection behaviour should not change.

Right now checkPermission builds the audio request through a chain with unclear names: x5.b_2.b(activity), then .b(RECORD_AUDIO), .b(), .h(...), .i(...) and .k(...). The callback objects implement y5.b_2, y5.c_2 and y5.d_2, with scopes typed a6.c_2 and a6.d_2. The flow itself is easy to follow. It explains before asking and shows a SpeechPermissionDialog when isLast is true. It shows the same dialog when the user has to be sent to settings. It calls recording.startRecord() only when isAllGranted. What needs fixing is the naming and the APIs the fragment depends on, not this logic.

Those names map directly onto PermissionX, so I will call PermissionX here. I'll use init, permissions, explainReasonBeforeRequest, onExplainRequestReason with ExplainReasonCallbackWithBeforeParam, onForwardToSettings with ForwardToSettingsCallback, and request with RequestCallback. The scopes become ExplainScope and ForwardScope, which take a dialog through showRequestReasonDialog and showForwardToSettingsDialog. The web chrome client is moving to a wrapper, PermissionRequest, but its explain callback hands over a PermissionDialog that is filled from a list and message strings. This fragment passes in a fully built SpeechPermissionDialog. The PermissionX scope API probably fits that better, so I keep the library calls direct here and don't bend the dialog to the wrapper. I keep the isLast guard and the activity!! dialog construction unchanged. The parameter name isLast is worth checking against what the library actually passes in that position, because the wrapper documents that Boolean as meaning "before the system asks". For the entry point I use requireActivity() instead of the nullable activity. A detached fragment then fails loudly instead of handing null to init.

The imports also need to follow the moved packages. Logger and SpHelper now come from util, and ChannelUtils comes from channel. The bridge code already imports Logger, SpHelper and ChannelUtils from those packages, which confirms the target packages. AppHolder stays in common.

The other call sites need the Kotlin-style access that the other files now use. The card adapter's collection and share handlers become assignable properties, collectionClick and shareClick, instead of setter methods. The collection lambda keeps its two parameters, the item and the completion callback. The existing comment says shareClick is read only at this point, so setShareAction still has to run before initViews. That ordering stays the same. dataObserve reads mViewModel?.result instead of getResult(), and keeps the early return on a null or empty list. In the event handler for 5242880, the token comes from AppServiceManager.loginService.getToken(), matching how CommonBridge now reads it, instead of getInstance().getToken().

Still to check: that HomeViewModel really exposes result as a LiveData property, and that the adapter's property types accept the lambda shapes used here. I also need to confirm that loginService is reachable as a member of the AppServiceManager object. Any other screen that still calls the old short permission names or the old getters will break the same way and should be swept in the same pass.

A test should pin down the permission outcomes. When microphone access is granted, startRecord is called. When it is denied, startRecord is not called. The explain and settings paths should each show a SpeechPermissionDialog. It should also check that an empty result from the view model leaves the pager untouched. Finally, the login-success event should set "登录成功" and append the current token.